ThreePointFavorite is missing its decoding, merge and null-to-default support, while sibling dynamic messages are getting the same helpers. Reading one from the wire should populate all six fields and keep unrecognised fields. Merging two instances should behave like the other messages. JavaScript callers need an exported way to turn a possibly-null ThreePointFavorite into its default instance, under a name that does not clash with other types.

ThreePointFavorite's companion probably already delegates to a decodeWithImpl and a protoMergeImpl that are not defined yet, so this file needs them. For decoding, I start each field at its proto3 zero value: empty strings for uniqueId, folderIds, schema and selectedIds, 0L for type, and false for opVoid. I let u.readMessage dispatch on field numbers 1 to 6 and cast fieldValue to String, Long or Boolean. Any other number falls through, and readMessage returns it in the unknownFields it collects. The constructor then takes the six values plus unknownFields.

The merge is simple because there are no nested message fields. If plus is a ThreePointFavorite, I copy it so its scalars win, and set unknownFields to this message's followed by plus's. If plus is not a ThreePointFavorite, including null, I return this unchanged. For JS I add an exported orDefault extension on the nullable type that returns defaultInstance. It gets its own JsName, because every message declares an orDefault overload and those names would collide once exported. That also means importing obnerio.JsName here.

Tests should check that each field number decodes into the right property, and that an unknown field survives decoding. They should confirm that merge takes plus's values and concatenates unknown fields in order, that merging with null returns the receiver, and that a null receiver's orDefault() gives defaultInstance.